The time-picker listeners are written against the picker library's cryptic short names, such as the g.c interface and the a(hour, min) callback, so nobody can tell what they do. They should use the library's real, readable API, so that picking start and end times keeps working and the code can be understood.

ToTimePickedListener implements com.sleepbot.datetimepicker.time.g.c and overrides a(int hour, int min). It sets HOUR_OF_DAY on fromTimePicked.timeClick.fragment.toCalendar, and probably the minute too, leaving the date alone so that a date the end date picker already chose survives. The names g, c and a tell a reader nothing. The library's readable names are TimePickerDialog, its nested OnTimeSetListener, and onTimeSet(RadialPickerLayout view, int hour, int min). With the extra view parameter, a signature kept as a(int, int) would no longer satisfy the interface.

I change the implemented interface and the override together and leave the body as it is; view is unused. FromTimePickedListener and TimePickerLabelFragment have to move the same way: the fragment extends TimePickerDialog, takes an OnTimeSetListener in newInstance, and calls initialize instead of a. A test should pick an end time and check that toCalendar gets the new hour and minute while its date stays as it was.